The search screen's click listener still relies on scattered ad-hoc helpers for click throttling and the microphone permission check, and it calls a recording entry point on the activity. The wanted outcome is that it uses the shared common click utilities and the standard AndroidX permission check, and starts voice recognition through the activity's current entry point. This keeps it consistent with the rest of the app and keeps it compiling.

Today SearchClickListener imports ClickUtils from a bare click package and PermissionCompat from compat. In the voice case it checks RECORD_AUDIO through PermissionCompat.checkSelfPermission. If the permission is missing, it shows the permission dialog, asks through PermissionHelper.requestPermissionWithRationale, and returns. Otherwise it calls activity.startRecording(). The related listeners and activities are moving to com.fenvaria.common.utils for ClickUtils and friends, and to androidx.core.content.ContextCompat for permission checks. This class has to follow the same path or it will point at helpers that are going away.

ContextCompat.checkSelfPermission takes the same (context, permission) pair and returns the same PackageManager constant. So the swap keeps the behaviour: no permission means explain, request and stop, and the user has to tap again after granting. I'm not changing that flow. The activity's entry point is now startRecognition, so I call that instead of startRecording. I still need to confirm on the search activity that startRecognition exists and starts the same capture. A test should pin down two things. A denied RECORD_AUDIO must not start recognition. A granted one must call startRecognition exactly once. The isFastClick guard on the other cases should still work through the common ClickUtils.